Several activities are written against BaseActivity using inflateBinding instead of createBinding, or call showErrorDialog with just a message (possibly null). They don't compile against BaseActivity today. Those screens should build and behave correctly without rewriting each one.

Right now BaseActivity extends AppCompatActivity directly and declares createBinding as abstract. Every subclass must override exactly that method. The activities in question instead supply inflateBinding, and the generic BaseActivity<T> subclass declares its own abstract inflateBinding. Those screens also call a one-argument showErrorDialog that BaseActivity lacks. I could add these members straight into BaseActivity. Instead I'll put them in a small parent class between AppCompatActivity and BaseActivity, mirroring the FragmentActions layer used for fragments, so BaseActivity's own surface stays unchanged.

createBinding becomes open and defaults to calling inflateBinding. The generic subclass then has to mark its inflateBinding as abstract override. The default inflateBinding throws IllegalStateException naming the class. As a result, an activity that overrides neither method now fails at runtime rather than at compile time, which is the trade-off to accept.

The one-argument showErrorDialog maps a null message to an empty string and passes a null callback to BaseActivity's own showErrorDialog. Tests should cover three cases:
- an activity overriding only inflateBinding gets that binding through createBinding;
- an activity overriding neither gets the exception;
- showErrorDialog(null) shows an empty-message dialog.